The measuring code in TagRowLayout's onMeasure, and in several other custom views and layouts, compares measure-spec modes against raw integers (0, 1073741824, -2147483648) and relies on comments to say what each number means. That is hard to read and easy to get wrong. The mode checks should name UNSPECIFIED, EXACTLY and AT_MOST directly, so the branches explain themselves. Measuring behaviour must stay exactly the same.

In TagRowLayout.onMeasure, both the width and height switches branch on View.MeasureSpec.getMode using case labels 0, 1073741824 and -2147483648. The Javadoc carries a sentence mapping those numbers to UNSPECIFIED, EXACTLY and AT_MOST. The branch bodies are fine. UNSPECIFIED and EXACTLY take the spec size, AT_MOST sums the tags that fit for the width and takes the tallest child for the height. The only problem is the bare literals. I'll swap each case label for the matching View.MeasureSpec constant and drop the mapping sentence from the Javadoc, since the labels now say it. The existing comments on the AT_MOST branches stay as they are.

The framework defines these as compile-time int constants, so they are legal switch case labels and produce the same bytecode. No behaviour changes. The same cleanup belongs in FirstFitLayout, BaseIndicator, CircleBorderView, FlowLayout4 and TagListLayout, where Integer.MIN_VALUE and the other literals stand for the same modes. I'll also trim their now-redundant mapping comments. I'll keep each comparison's direction (== or !=) exactly as it is, so control flow does not shift. Because this is a pure refactor, existing measurement tests should pass unchanged. One useful test feeds each mode to onMeasure and checks the measured size, for example that AT_MOST height is the tallest child even when that exceeds the spec size.